The capture screen test attaches a file by writing a JPEG into the app's files directory and passing its path straight to addFile. So it never checks the real route a user takes: tap the document box, pick a file in the system picker, get back a content Uri. The test should drive that picker flow instead, so a broken picker hand-off gets caught.

Right now the CaptureActivity test writes shelf.jpg into getFilesDir and calls activity.addFile with its absolute path. That skips everything between the user's tap and the attachment list. The click handler on mLayoutDocumentBtn10, the ACTION_GET_CONTENT intent it starts, and the result handling that resolves a content Uri into a file are all untested. A real documents app hands back a content Uri, not a file path, so the current test passes in a way no user ever reaches. Calling addFile directly is simpler, but that shortcut is exactly the gap. The to-do and grievance tests make the same change, so the capture test should use the same shared picker helper and not its own fake.

The test clicks mLayoutDocumentBtn10, then has the helper answer the started picker with "shelf-report.pdf", whose bytes begin with a PDF header, served as a content Uri. The helper checks that the started intent is ACTION_GET_CONTENT, so a wrong intent fails here. The assertion that mAttachFilesList ends up with one entry stays the same, and the submit step follows unchanged. The header comment needs updating to mention the picker. The File and Files imports may now be unused in this file and are worth checking before removing.